The feature strategy's card-type checks are being merged into one method, so the asset aggregation here no longer builds against it. The held-asset totals must keep including only card types the strategy accepts. The market-value lookup should also accept a missing currency.

Today updateHoldAssetItems filters holdAssetRespVOS with the strategy's isCardTypeSupported before building the per-card sums and the overall total. The callers that change with it (MultiAssetViewModel, AccountListFragment) also move from isCardTypeEnabled and getSupportAssets to isAtLeastVersion. So I switch this filter to isAtLeastVersion as well, which keeps every card-type gate on the same strategy call. The name does not obviously describe a card-type check. I still need to confirm that its implementation returns the same accept/reject answer per appCardType as the old method did, because otherwise the totals would change silently.

I also widen findCurrencyMarketValue to take String?. The comparisons use "HKD".equals(currency, true) and the like, so a null currency matches no branch and the lookup falls through to zero, which is the documented result for any other currency. That avoids forcing callers to unwrap first. Tests should pin that null yields zero, that HKD picks card type 30, USD 10 or 50, and CNY 40, and that excluded card types drop out of both the per-card sums and the total.